Preference reads call SharePreferenceUtil.getAttributeByKey with bare numbers (0, 1, 2) to say what type of value to return. Nobody can tell which number means string, boolean or int, so a wrong one slips in easily and breaks the casts. Each call site should state the expected type readably.

Right now, in requestHomeData the userId lookup passes 0 and the result is cast to String for the empty check. In handleCollect the isLogin lookup passes 1 and the result is cast to Boolean. The other fragments follow the same convention: 0 goes with String casts, 1 with boolean casts, and 2 with the redPoint int cast. Those literals are the only thing tying the read to the cast. I want each call site to name the type through constants on SharePreferenceUtil: VALUE_IS_STRING, VALUE_IS_BOOLEAN and VALUE_IS_INT.

I'm keeping the existing getAttributeByKey signature rather than splitting it into typed getters. That way every caller across the fragments changes only its last argument, and each constant probably keeps the numeric value it replaces, so behaviour stays the same. I still need to check that the constants are defined with those values and that no call elsewhere still uses a bare number. A test should confirm that each constant returns a String, a Boolean or an Integer respectively, including the defaults for a missing key.